The TimedActor subclasses use names that do not match what the code does. There are two per-actor cooldowns called "walk" and "climb", a chase-target field called savedValue, and an undescriptive blocked hook. Rename these across all actors so that AI tuning and bug-hunting stop being misleading, with no change in behaviour.

Most enemy actors here, WalkerSprite included, set two per-actor counts in their setup, call setWalkLength and setClimbLength, then tick them each update with advanceWalk and advanceClimb. From how they are used, these look like cooldowns between shots and bombs, not movement lengths. In state 3, the result of computeChaseX is also stored in a field named savedValue, which hides the fact that it is the chase target's x position. I am renaming to the shot/bomb reload vocabulary, setShotDelay, setBombDelay, reloadShot and reloadBomb, and to chaseX. I am keeping the values and the call order exactly as they are, so WalkerSprite still reloads the shot before the bomb.

The names live in TimedActor, so every subclass has to move together. That covers Cart, EnemySprite, StageScene, BossSprite, Vehicle, TurtleSprite, CoinSprite and probably others, plus any AiBehaviors code that reads savedValue. I also want to check that no subclass still overrides an old name. If one did, it would quietly become an unrelated method instead of an override. A quick test would confirm that a WalkerSprite's delays and chase x match what they were before the rename.